Local variables in the file chooser's directory-listing code are named with the "m" prefix: mFolders, mFiles and the loop variable mFile. The project uses that prefix for member fields such as mHasParent and mListAdapter. Mixing the two makes it hard to tell at a glance what is object state and what is a temporary. The listing code should follow the naming convention without any change in behaviour, matching the same cleanup elsewhere in the app.

The method that fills the file chooser lists the current path's contents and splits them into two local lists. Directories become FOLDER entries and everything else becomes FILE entries. It sorts each list, appends the files after the folders and, when the path is not "/", inserts a ".." PARENT entry at index 0 and sets mHasParent. The combined list then goes to a new FileChooserAdapter. The locals use the same "m" prefix as the real fields mHasParent and mListAdapter, so a reader could mistake mFolders for state that outlives the call. I'm renaming them to folders, files and file. The one awkward point is that "folders" ends up holding files as well after addAll. I considered a separate "entries" list, but that adds an allocation or a reassignment for no real gain. Keeping the rename purely mechanical keeps the review trivial, and the same-style cleanup in the service code (delay, tracker, intent) is also just renames.

There is no logic change. The ordering, the root check, the exception handling and the Toast all stay as they are. I need to make sure that "file" and "files" don't shadow any field and that the enhanced-for variable doesn't clash with an import. A compile would not confirm the first, since Java lets a local variable shadow a field. No new test is needed. The existing behaviour worth pinning down is still folders before files, each sorted, with ".." first everywhere except root.